The code that turns weather data into display objects uses local variable names that are confusing or misleading. In WeatherInfo, the loops that build the hourly list, the daily list and the forecast list all name their per-item variable with an "h_" prefix, even where the item is a daily or forecast entry. In the companion helper, the daily accessors take a parameter called hourIndex, and the am/pm string is held in a variable with an unclear name. Please rename these so the code reads correctly, with no change in behaviour.

The WeatherInfo conversion code fills two collections with slimmed-down WeatherInfo copies. The hourly loop reads each CompleteWeather from data.hourly and copies the observation time, date object, condition code, current temperature and precipitation probability. The daily loop copies the same fields from data.daily, except that it takes high and low temperature in place of the current temperature. A third loop walks data.forecast as SimpleWeather items, copying the forecast date, code, high and low. All three loops call their per-item variable h_CompleteWeather or h_simpleWeather. The "h_" prefix reads as "hourly", which is only true in the first loop. In the daily and forecast loops a reader could easily think the wrong source list is being read.

The problem is naming, not logic. I want each variable to say which list it came from, so I am using hourlyWeather, dailyWeather and forecastWeather. I considered a single generic name such as item in all three loops. I decided against it because the loop bodies look almost the same, and a source-specific name makes it obvious at a glance which list a loop is copying from. I am not pulling the duplicated copy logic into a shared method either. The hourly and daily loops copy different temperature fields, and a refactor like that would grow a pure rename into a change in structure.

The same problem appears in WeatherInfoHelper. getDailyWeek, getDailyDay, getDailyConditionResId, getDailyHighLow and getDailyLowHigh all take an int named hourIndex and index into weatherInfo.daily, so that becomes dayIndex. In the hourly time formatting, the variable aOp holds "am" or "pm", and amPm says what it is. The arithmetic stays as it is: ((hour + 11) % 12 + 1), the hour % 24 >= 12 checks, and the neighbour-based handling of hour 0 when hourIndex is 0.

Since these are local variables and parameters, no caller has to change. Java parameter names are not part of a method's signature, so callers of the daily getters are unaffected. Other files in the same rename pass are probably only touched for similar naming fixes, but they still need a look to confirm that nothing depends on the old names, for example through reflection or string lookups. The main way to go wrong is a missed occurrence. Inside a loop that would not compile, so the compiler catches it. The less visible risk is pointing a line at the wrong variable, which cannot happen here because each loop declares exactly one.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, it is worth having a test that builds a WeatherInfo from complete data and checks that hourly entries carry temperature while daily entries carry highTemp and lowTemp. A second test should check that simple forecast entries keep precipitationProbability at 0. A test for the hourly time string, covering the hour-0 case, would confirm the amPm rename left "12:00am" and "12:00pm" output unchanged.